Download progress is reported through a path named as if it signalled a deletion or an error: the notifier reads as notifyDeleted and the callback it sends is the error-task class. Anyone reading or listening to download events gets misled about what the event means. The names should make clear that this is a progress notification.

Today the static onProgressReport hands the bean to notifyDeleted. That method dispatches an ErrorTask carrying the manager and bean on EventType.OBSERVER_DOWNLOAD. The same method is called when a requested task is already in TaskState.COMPELETED and its file exists at existing.downloadPath, so that a finished item reports its state again. Neither caller has anything to do with deletion or failure, and the callback's class comment also calls it an error task. The mismatch is only in naming, but it invites someone to hook error or delete handling onto what is really a progress signal.

I'm renaming the private notifier to notifyProgress and the callback class to ProgressTask, and updating its comment to match. I'm doing that instead of adding a separate progress method next to the old one, which would leave a misleading twin behind. Both call sites move over, and the event type and constructor arguments stay as they are, so listeners probably see no behavioural change. I still need to check that nothing else refers to ErrorTask. A test should confirm that onProgressReport and the already-completed branch each dispatch OBSERVER_DOWNLOAD with a callback holding the right controller and bean.